In the pulse update screen, the local string that holds the SpO2 maximum text is called `getSPOMax`. That name looks like a getter method and doesn't match how the other values are named. It should get a clear variable name so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

In the click handler of PulseUpdateData, the text of etPulseSpoMaxUpdate is read into a local String named getSPOMax. That string is checked for null and empty before spoMax is parsed. The "get" prefix and uppercase acronym make it read like a method call, and it sits next to plainly named locals such as avgValue. I'm renaming it to strSpoMax, which says it is the string form of the SpO2 max. I'm changing only the declaration and the two uses in the guard.

The parse call still reads etPulseSpoMaxUpdate.getText() a second time rather than using the local. I'm leaving that as is to keep this a pure rename. A non-numeric entry can still throw from Integer.parseInt, exactly as before. The variable is local, so nothing else in the file refers to it. A test only needs to confirm that an empty max field still gives spoMax as 0 and a numeric one parses unchanged.